Fetching all remaining rows into a caller-supplied array (the rowSet of 0 case) throws usage error 303 when the array is exactly as long as the number of rows left. An array with one slot per remaining row should be enough, and this should match the other result-set cursors.

In the rowSet == 0 loop, the check `objLen <= i` runs before each fetchNextByName call. That includes the last fetch, which only finds the end. So once i reaches objLen, the loop throws 303 even when no row remains. The caller has to pass one spare slot, and an array sized to the remaining count fails after it has already been filled. The fix is to fetch first and check room only inside the `!isEnd()` branch, just before writing `objArray[(int)i]`. That way 303 means a real row had nowhere to go. I also need to rewrite the comment so it says one slot per remaining row.

Keeping the pre-fetch check but allowing `objLen + 1` would still be wrong, because it asks for room that is never used. The sibling cursors (TS, V4, ICM, IP, OptDL, FolderFed) get the same reordering so they all behave alike. There are some edge cases. A zero-length array with no rows left should now end normally, where it used to throw. A row that arrives after the array is full has already been consumed by the fetch when 303 is thrown. Tests should pin down three cases with three rows left: a length of 3 returns all three without error, a length of 2 throws 303, and an empty cursor with a zero-length array does not throw.